The banner ad code refers to reactive types, schedulers and logging only through short, unclear names such as `a<Long>`, `h.a.d0.c.a.a()` and `l.a.a.a(...)`. That makes it hard to read and maintain, and the interstitial, rewarded and full-screen ad code has the same problem. The banner should use the standard RxJava 2 and RxAndroid types and Timber logging by their real names. It should stay consistent with the other ad classes and with how its configuration exposes the allow flag. Its behaviour must not change.

Today `Banner` takes `initialized` as `a<Long>`. Its `onViewAssigned` is built with `a.c()`, and it is documented as emitting false then true whenever a view is attached. Both `setBannerContainer` and `show()` switch threads with `observeOn(h.a.d0.c.a.a())` before they touch views. The "loadAd" trace goes through `l.a.a.a`. From how these names are used, they are probably a BehaviorSubject, the Android main-thread scheduler and a debug logger. I will use those real types directly: `BehaviorSubject<Long>`, `BehaviorSubject.create()`, `AndroidSchedulers.mainThread()` and `Timber.d`. I could keep the short names and add aliases, but that keeps the indirection and does not match the imports the sibling classes are moving to.

The constructor type of `initialized` changes, so whoever builds `Banner` has to pass a `BehaviorSubject<Long>`. That is the same subject type `Interstitial` and `Rewarded` now declare. I still need to check the construction site. `show()` currently calls `config.isAllow().get()`. `FullScreenAds` is turning accessors like `isOnScreen()` into properties, so I will read `config.isAllow.get()`. I need to confirm that `Configurator.Banner` really exposes `isAllow` as a property, or this will not compile.

Behaviour has to stay identical, and tests should pin it down. When the allow flag is false, `show()` subscribes to nothing. A false from `onViewAssigned` hides the banner, and a true makes the view visible, loads it and starts auto-refresh. View work runs on the main thread. A container set after `initialized` has already emitted still gets the latest value, because of BehaviorSubject replay.